The view holders' bind methods name their single model parameter "items", which reads as though a whole collection were passed in. ArticlesViewHolder's constructor also assigns search_query twice. The parameter should be named for the one record it is, and the duplicate assignment dropped. This makes the binding code easier to read, with no change to what any row displays.

In ArticlesViewHolder, bind(final Articles items) stores the model in the articles field. It sets the letter-tile avatar, title and HTML content from it and computes the relative time before hiding that view. Each bind receives exactly one Articles, so the plural name misleads. The same pattern appears across the other holders and adapters: Notes, Livestreams, Categories, Playlist, Media and Ebooks. I'll rename the parameter to item everywhere so the set stays consistent. The constructor sets this.search_query = searchQuery twice in a row. Removing the second assignment changes nothing, since the value is the same.

This is a pure rename. The fields articles, notes and so on keep their names, and so do the method names and signatures apart from the parameter. Callers pass arguments by position, so they need no edit. I won't touch the highlighting, which reads PreferenceSettings rather than the constructor's query, or the hidden time view. That behaviour is outside this cleanup. No new test is needed. The app only needs to compile, and the existing screens should render their rows exactly as before.